The TA bill completion transaction, SaveTABillFormTransaction, is typed against terse proxy types (a0, a0.a, o0, r0). Nobody can tell what it works with: the realm, the transaction interface, the result set and the sort order. The same applies to its sibling Realm transactions. It should be written against the real Realm API types so it reads clearly and stays consistent with the rest. Behaviour must not change.

Right now SaveTABillFormTransaction implements a0.a and its a(...) method takes an a0. The photo lookup stores its sorted results in an o0 and passes r0.ASCENDING as the sort. These imports come from app.realm.proxy, and their names say nothing. Everything else in the file already uses io.realm.RealmQuery and RealmQueries.queryPhotos(realm), so the mixed typing is the whole problem. The logic is fine as it is. If there is no active TA bill config, nothing is saved. Otherwise the photo list is cleared and then refilled from the ordered query, so repeated saves do not duplicate photos.

My plan is to swap the types one-to-one. The interface becomes Realm.Transaction, the parameter becomes Realm, the photo results become RealmResults, and the sort becomes Sort.ASCENDING. I am not touching the method name a or the query calls o, r and q. Renaming them would mean editing every query site and would risk behaviour drift, which a type swap does not. The same swap has to go into SaveBreakdownTransaction, ClientAttendanceSaver, ClientAttendanceBreakdownCleaner, BillSaveTransaction and SyncStatusUpdater. SyncStatusUpdater also needs DynamicRealm, and its descending sort becomes Sort.DESCENDING. Otherwise callers that pass these transactions would stop lining up. I should still check that SalesRealmHelper.findActiveTaBillConfig accepts a Realm. A test should pin down three things: nothing is written when the config is missing, photos end up in ascending "order", and saving twice leaves no duplicate photos.